Several listener callbacks in the online discussion screen use placeholder parameter names such as arg0 and arg2. This makes the emoji-deletion logic, the page-change handling and the send-button colour logic hard to read, and even the nearby comments have to refer to these opaque names. The parameters that the code actually uses should get names that say what they hold. Behaviour must stay exactly the same: the same send-button colouring, the same page tracking, and the same face-code removal.

The text watcher's onTextChanged reads its first argument to choose the send button's colour, and it turns gray when the text is empty. onPageSelected stores its int argument in current and passes it to drawPoint. onItemClick uses its third argument as an index into the adapter for the current page, and its comment says so through the name arg2. In the delete branch, the substring from the cursor's left neighbour is held in text2 and compared with "]". None of these names tells the reader what the value is, and text2 reads as a second copy of the text when it is really the tail starting at selection - 1.

I only rename the values the bodies read. The CharSequence becomes text, the page index becomes position, the item index becomes position, and text2 becomes tail. The parameters nobody reads, such as arg1 through arg3 in the watcher and the view and id in onItemClick, keep their names, because renaming them brings no benefit and spreads the change. Naming the CharSequence text in onTextChanged is fine because that method has no local called text. In onItemClick the local String text lives only inside the delete branch and no parameter there is named text, so nothing is shadowed.

The onItemClick comment that mentions arg2 has to be updated so it names position. Since this is a pure rename, I need to check that every use inside each body is updated and nothing outside refers to these names. A test should confirm unchanged behaviour. The button goes gray on empty input, and swiping pages updates current and the dots. When the cursor is at the end of "ab[xy]", a delete removes the whole "[xy]" in one step.